ObjectPool.release still refers to the waiter continuation type and the unit value by the unclear short names q40 and ld4. The rest of the codebase is moving to the standard Kotlin coroutine types. This file should use them too, so the pool's wake-up path is readable and type-consistent with its callers.

Today release decrements size under the lock and collects waiters as a q40 array from slot.createCandidates(this). After leaving the synchronized block, it resumes each non-null waiter with ld4.a. Those names say nothing about what they are. Other classes already use Continuation, Unit.INSTANCE and Function2 in their signatures. If createCandidates is typed against Continuation and this file still expects q40, the two probably no longer agree. I will switch the waiters array and loop variable to kotlin.coroutines.Continuation and resume with Unit.INSTANCE, adding both imports. A local alias or wrapper would only keep the confusion.

Behaviour must not change. Waiters are still resumed outside the lock, null entries are still skipped, and currentFlow is handled afterward as before. I still need to check that createCandidates on CandidateProvider2 now returns Continuation[]. A test should release a slot with pending waiters and confirm that each one resumes once with Unit, and that null slots in the array are ignored.